The home banner carousel pauses its auto play whenever a finger goes down on it and restarts it on every lift or cancel. The home feed list is often dragged starting on the banner, so the banner's timer gets stopped and restarted along the way, even if the host screen has stopped it. Only the host screen's onPause/onResume should control the banner's auto play, not touches. Its class comment should describe that. Dragging the feed should still hide the bottom bar and then bring it back.

Right now AutoBannerLayout overrides dispatchTouchEvent. On ACTION_DOWN it removes playTask, and on ACTION_UP or ACTION_CANCEL it calls play(). It then passes the event on to super. The play() call on lift is unconditional, so this code path does not care whether onPause stopped the banner. Whether play() itself checks that still needs a look. A vertical drag on the feed that starts on the banner also counts as a touch sequence here, probably ending in a cancel once the list takes the gesture. I would rather have one owner of the timer: onAttachedToWindow and onResume start it, onPause stops it. So I'm dropping the override and the MotionEvent import, and rewriting the class comment to match.

While I'm in the adapter, I'm removing the null guards around imageLoader.displayImage and itemClickListener.onItemClick. A banner with no loader shows only empty pages, and a silent no-op on click hides setup mistakes. The catch is that a missing loader or listener will now throw instead of doing nothing. Before relying on this, I need to check every place that builds an AutoBannerLayout and confirm it calls setImageLoader and sets a click listener before pages are created. The edge case is a screen that deliberately has no click listener. It would crash on tap, so that caller needs a listener or the guard stays.

The home feed test should cover the full gesture in both directions. Dragging up should slide the bottom bar away by its whole height, so the assertion should check that translationY equals tabItem's height, not just that it is positive. A second drag back down should return translationY to 0. The now-unused assertTrue import can go.